The loading spinner is tied to whichever activity first requests it. When a later screen shows a loader, the spinner is made visible on the first activity instead, so the user sees no feedback. Each screen should get its own working loader.

Right now showProgressBar only builds a handler when progressBarHandler is null. It also reuses ProgressBarHandler.instance if that static is already set. So the handler and its progressBar stay bound to the first AppCompatActivity forever. A second activity calling showProgressBar just toggles visibility on a view in the earlier, possibly finished, activity. That view is probably detached from the screen, so nothing appears, and it also keeps the old activity alive through the static.

I will remember which activity the current handler belongs to in a private field. Both the local reuse and the shared-instance reuse will become conditional on the caller being that same activity. When a different activity asks, a fresh ProgressBarHandler replaces the static instance. I am keeping the shared instance rather than dropping it, because other code may read it, which still needs a look. Hide paths probably act on progressBarHandler and so follow the newest activity. A test should show the loader on activity A, then on B, and assert B's progress bar becomes visible. It should also check that repeated calls from A reuse the same handler.